Composable code builds its base modifiers from the concrete `EmptyModifier.INSTANCE` rather than the public `Modifier.Companion`. This ties callers to an implementation detail of the Compose UI library. Every call site should start its modifier chain from `Modifier.Companion`, so the code uses only the supported API.

In this row content, the padded modifier for the surface beneath the row is made by passing `EmptyModifier.INSTANCE` and `borders` to `PaddingKt.padding`. Other composables do the same for padding, size, fillMaxWidth and align chains. Some of them declare locals typed as `EmptyModifier`. The empty modifier type is internal plumbing. `Modifier.Companion` is the empty modifier that public code is meant to start from. The resulting chain should be the same, so the visual output should not change. Only the reference to library internals goes away.

Here I only swap the receiver argument. The variable is already typed `Modifier`, so no declaration changes. Locals elsewhere typed `EmptyModifier` need their type widened to `Modifier`. Files that lack the `androidx.compose.ui.Modifier` import need it added. I should search the project for any remaining `EmptyModifier` use. A check should confirm that padding and sizes still match, for example with a screenshot or layout test of the row's bordered surface.